Our job tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: it is hidden, disabled, or inside a window that is not showing. So a test can pass while the real screen is broken. Taps in these tests should only go through when a user could really make them, and should fail with a clear message otherwise.

Right now every click in ChatJobsTest, and in the other job tests such as those for contacts, black list, gifts, emotions, login, face chat and pay, is a bare performClick() on a view found by id or taken from a RecyclerView row. That call only fires the OnClickListener. It does not care whether the send button is visible, whether the image view is enabled, or whether the dialog holding gender_female or pay_confirm is on screen. Some tests already wait for a view to become VISIBLE before clicking, such as the gift confirm button. That check is done by hand in a few places only, so most clicks check nothing.

I plan to add one shared helper, AppSession.tap(View), and route every click through it, so the rule is stated once and not copied into each test. It should probably fail when given a null view, which also catches a wrong id. It should fail when the view or one of its parents is not shown, or when the view is disabled, and only then click. The private click(Activity, int) helper in LoginJobsTest goes through it too, and that file needs the AppSession import. I need to check views that only get a listener in code, such as the chat imageview and the RecyclerView rows that are clicked after a manual layout, so the helper does not reject taps that are real. The tests should prove that valid taps still send the chat line, the gift purchase and the pay flow, and that tapping a hidden or disabled view fails and says why.